In DisposeProcessActivity, the popup menu setup builds its two entries, "客服" (customer service) and "首页" (home), using the generic names `item` and `item2`. A reader cannot tell which entry is which without reading each setter. Readable names that say what each entry is are wanted, with no change to menu behavior.

The popup menu setup sizes the popup, fills an ArrayList of ServiceMenuItem with two entries, and hands the list to a ProcessMenuAdapter. The first entry uses R.drawable.call with the name "客服", and the second uses R.drawable.home with "首页". Their variable names, `item` and `item2`, say nothing about their roles, so anyone changing the icon or the order has to check the setIcon and setName calls to know which is which. I'll rename them `serviceItem` and `homeItem` to match their names and icons.

This is a rename of local variables only. The construction, the setters, the order in which the entries are added to `items`, and the adapter wiring all stay the same, so the menu should look and behave exactly as before. The names are local to this block, so nothing else in the class needs to change. A test, if there is one, only has to confirm that the adapter still gets two entries in the same order with the same icons and names.